The visit-type codes for doctors and parties appear as bare numbers across the tour-plan, RCPA, order-list and approval screens. A doctor is written and checked as 1, and a party is written as 10. Anyone reading these screens has to rely on scattered comments to know what 1 and 10 mean, and a single mistyped number would quietly send a client to the wrong list. I want these codes to have one shared, named definition that every screen uses. Behaviour must not change: doctors still go to the doctor side and everything else still goes to the party side.

Today this fragment builds `TPSubmittedClientMaster` entries in two places. In each place it calls `setVisitedToType(1)` for doctors and `setVisitedToType(10)` for parties. Later, when it rebuilds the selections, it puts an entry into `docSelectedIds` only when `getVisitedToType() == 1`. Every other value goes into `partySelectedIds`. A comment already explains this convention, and the same `== 1` test appears in `ApproveTP`, `ParentFragment`, the three RCPA fragments and both order-list fragments. The meaning lives only in comments, so the numbers are easy to mistype and hard to search for.

I'll replace the literals with named constants in the existing config `Constants` class: a doctor constant for 1, and a vendor constant for 10 that is the party value. An enum would be clearer, but these values are stored on Realm models as plain ints and compared as ints everywhere. An enum would mean changing storage or adding conversions, which I don't want here. Plain int constants keep the stored values exactly as they are. Files that don't yet import `Constants` need the import added; all of the RCPA and order-list fragments are in that group.

The values must stay 1 and 10 exactly, because saved tour plans and visits already hold them. I need to check whether any other code or server payload uses 10 with a different meaning before I reuse the name. The checks stay as "equals doctor, otherwise party", so any value other than 1 still counts as a party. A test should save a tour plan with one doctor and one party, reload it, and confirm that the doctor ends up in `docSelectedIds`, the party in `partySelectedIds`, and the stored values are still 1 and 10.